MultiProvider and its sibling factories still declare themselves against the unclear types Pa.a_2 and ad.e_2, not the Kotlin Function0 and Kodein DI that the rest of the code uses. Callers that expect a plain Function0, or that hand over a DI, cannot use them cleanly. They should match those real types.

Today MultiProvider implements Pa.a_2. For selector 0 it casts its payload to ad.e_2 and passes that to new PhotoRepository. PhotoRepository's public constructors take a DI or a PhotoApi. The DI constructor builds the photo service lazily at the active client's base URL. So the cast in case 0 has to be to org.kodein.di.DI. The interface becomes kotlin.jvm.functions.Function0<Object>, which keeps invoke() returning Object. I am keeping the selector/payload switch as it is and changing only the types. Rewriting it as separate lambdas would ripple into every call site that constructs MultiProvider with an index.

A wrong payload still fails with ClassCastException inside invoke, not in the constructor, as the class comment says. The same type move is needed in FactoryDispatcher, ServiceProvider and ContextViewModelFactory. A test should check that MultiProvider(0, someDI).invoke() yields a PhotoRepository. It should also check that a non-DI payload throws only on invoke, and that case 2 returns true only when IsShowAgencyListPage is exactly 1.